The help screen's key handler compares key codes against bare numbers such as 50, 52, 53, 54 and 56, and relies on comments to say these are the keypad digits. That makes the switch hard to read and easy to get wrong. The digit cases should say plainly which keypad key they mean. Navigation, toggling and scrolling must behave exactly as they do now.

In HelpScreen's key switch, the digit keys appear as raw ASCII-style values. 50 and 52 ('2' and '4') move the selection while collapsed and scroll the text up while expanded. 53 ('5') toggles the expanded view. 54 and 56 ('6' and '8') handle the opposite direction. The comments exist mainly to decode those numbers. MIDP already defines these codes as the Canvas.KEY_NUM constants, whose values equal the character codes of '0' through '9'. Using them keeps every case label numerically identical, so the behaviour does not change. It also makes the intent self-evident and lets the first comment shrink. The only extra work is importing javax.microedition.lcdui.Canvas.

I am leaving the negative codes (-1 through -6) as they are. They are device-specific soft-key and direction codes with no portable constant, and mapping them through getGameAction would be a behavioural change, not a readability one. A test, if one exists, should check that pressing each digit still yields the same selection movement, view toggle and scroll as before.